On an 800x480 screen, the union screen that a new member reaches from the city's union button may not show all of its buttons in full. Some may be cut off or pushed outside the window. Nothing in the union join test would catch this, because a click fired from code works wherever the button sits. I want every button on the union screen to sit wholly within 800x480, with the test failing and naming the button if one does not. The same screen also shows the union's level and population in each other's places, and that should be fixed.

UnionJoinJobTest walks a new player through the union. Creating a union is refused, an application is taken in, the union button opens UnionActivity, and the member's rank is checked. The manage button returns false from performClick, and then the member leaves through the guard button. None of this says anything about layout. performClick does not care whether the view is visible on a small screen, so a button the player could never reach still passes. I want the test to check that the union screen's twelve buttons fit an 800x480 window: close, help, main, manage, contribution, protect, army, resource, shou, technology, treasure and treasury.

I could lean on getGlobalVisibleRect or the window's own size. Under Robolectric, though, the window size is whatever the shadow picks, so the result would not pin down 800x480. Instead I measure the decor view with exact 800 and 480 specs and lay it out at those bounds. Then I start from the button's own rect and climb to the decor. At each parent I offset by the child's left and top minus the parent's scroll, and I intersect with the parent's width and height. If the rect ever stops intersecting, the button is off screen. At the end it counts as whole only if its height is above zero and the clipped rect still has the button's full width and height. A gone or collapsed button therefore fails instead of passing trivially. Taking scroll into account matters if any of these buttons sit inside a scrolled container. I put the check in a static onScreen(Activity, int) helper so other union tests can reuse it. The assertion message is the resource entry name, so a failure says which button is out.

If any button fails, the union layout probably needs reworking for 800x480. That still needs a look once the assertion runs.

Separately, UnionActivity writes unionBuilding.x into the level field and unionBuilding.level into the population field. I swap those so the level shows level and the population shows x.